The dependency wiring for the order-modify feature, and the other module files built the same way, refer to the katana library through short names like c_2, f_2, g_2, m_2, n_2 and o_2. They do not say what each thing is: a module, a binding kind, a key or a lookup. That makes these files hard to read and review, and easy to get wrong. I want them to use the library's descriptive names, with the same behaviour as before: the same bindings, qualifiers, binding kinds and resolution.

Right now `featureModule()` returns an `n_2` built from a lambda that hands its receiver, typed `o_2`, to `registerBindings`. That function declares eight bindings through `DefinitionRegistry.declare`. All use `f_2.a_2.FACTORY` and a `g_2 { ... }` wrapper around a creator. All but `OrderModifyViewModel` have a null qualifier, and the view model's comes from `QualifierFactory.create(OrderModifyViewModel::class.java, null)`. Each creator pulls its dependencies with `c_2.f(moduleScope.context(), m_2.b_2.b(m_2.a, SomeType::class.java, name, null, null, 12, null), true, null, 4, null).a()` and casts the result. Nothing in those names says that one builds a key, one resolves it against the context, and `.a()` unwraps the resolved value.

These names carry no meaning, so every reader has to relearn the library's shape from how the names are used. The dispatcher lookup by the string "IO_DISPATCHER" is the kind of detail that gets lost in that noise, and the comments already spend effort explaining it. The fix is to use the library's descriptive names throughout. `Module` and `ModuleBindingContext` replace the module and its builder receiver. `Declaration.Kind.FACTORY` and `DefinitionFactory` replace the binding kind and its wrapper. `Key.of(Key.Companion, ...)` replaces the key construction. `ComponentContext.resolve(...).value` replaces the lookup.

I could have added local type aliases from the old names to the new ones, but that leaves two names for one thing and helps nobody. I could also have rewritten the creators into the library's idiomatic DSL with implicit lookups. That would read better still, but it changes how resolution is spelled out. The explicit argument shapes (the `12` and `4` masks, the trailing nulls, the `true` flag) would then go away unchecked. I am keeping every call's arguments exactly as they are and changing only the names, so the behaviour cannot drift.

The other module files use the same symbols and have to move in lockstep. `DependencyModules.createModules()` puts `featureModule()` into a list next to `createCoreModule()`, so both must return `Module`. The outer container is `b_2` in `modules()`, `createModules()` and `bonusModules()`, and it becomes `Component` there. This file never imports `b_2`, so it needs only the six names. The doc comment on `registerBindings` names `f_2.a_2.FACTORY` and has to say `Declaration.Kind.FACTORY` instead, or it will describe code that no longer exists. Other files that still reference the old names need a look, since a leftover import would fail the build.

Some things must survive the rename exactly. The "IO_DISPATCHER" string has to stay identical in all six creators that resolve the dispatcher. The view model's qualifier must stay the one derived from its class, because lookups elsewhere probably depend on it. Registration order stays as it is. `PlaceOrderUseCase` is still declared before `OrderFulfillmentResolver`, which it resolves, and the comment already says order does not track dependencies. The casts after `.value` stay the same, so a resolved value of the wrong type still fails the same way.

A test should build the combined component and resolve every type registered here. That covers `OrderModifyDataMapper`, the loaders and observers, `PlaceOrderUseCase` and `OrderFulfillmentResolver`, each with a null qualifier, plus `OrderModifyViewModel` under its class-derived qualifier. The test should check that the dispatcher bound as "IO_DISPATCHER" is the one injected. It should also check that each resolution yields a new instance, matching the FACTORY kind. Finally, the build must compile with no references to the old short names left anywhere.